The playlist manager misbehaves in three ways. When reading a playlist file throws an IOException, the status becomes ERROR_LOADING but no error broadcast goes out, so the screens waiting on that file never learn it failed. Its broadcasts for saved, error, loaded and expanded playlists go through an unclearly named `a` method on the broadcast manager instead of the ordinary broadcast send the other services use. And after expansion the audio service is given the unexpanded playlist. Listeners should hear every outcome, including load errors, and the player should play the expanded list.

When the load fails with an IOException, the manager prints the stack trace and sets PlaylistStatus.ERROR_LOADING, then stops. Nothing else reports the failure, so a screen waiting for a result for that filename waits forever. The file already has `broadcastError`, which takes a filename and an optional playlist ID and adds the PLAYLIST_ID extra only under a condition, probably when an ID is given. At that point no playlist exists yet, so I'll call `broadcastError( filename, null )` right after setting the status. That way the status is already ERROR_LOADING when a listener reacts to the broadcast.

Every broadcast in the file goes through `broadcastManager.a( intent )`: in `broadcastPlaylistSaved`, in `broadcastError`, and in the loaded, not-found and expanded paths. The name is unclear, and the new cache services all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Our `broadcastManager` is probably that same local manager, so I'll switch each call to `sendBroadcast` and leave the intents, actions and extras as they are. I should confirm the field's type before relying on this. I'll also search the rest of the project for other calls to `a(` on a broadcast manager.

In the expansion branch the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded( playlist )`. That hook stores its argument in the service's static `playlist` field, which is the one the player plays from. So the player keeps the unexpanded list, even though the broadcast sent just after carries `expandedPlaylist.id`. Passing `expandedPlaylist` makes what the service holds match what we announce. The call sits before the `expandedPlaylist != null` check, so a null result would clear the service's field. I'll look at whether that path can actually produce null.

Tests should cover three things. First, a load that throws IOException leaves the status at ERROR_LOADING and sends one error broadcast with the FILENAME extra and no PLAYLIST_ID. Second, after a successful expansion, `AudioService.playlist` is the same object as the expanded playlist and not the original. Third, the saved, loaded and not-found broadcasts are still received by a registered local receiver after the switch to `sendBroadcast`.